AppComposeUtils.createDefaultShape needs an Arrangement.spacedBy-style value that carries the space between items and their alignment, and that can also serve as a corner shape. Spacing only holds a padding today, so it cannot be used there. The finance screens already take their arrangements and paddings from Spacing.

Today Spacing has one constructor, taking a padding and a flag. When bit 0 of the flag is set, the padding is forced to 0, so flag 3 always gives 0. The class implements nothing. createDefaultShape wants a value it can pass both as an arrangement and as a corner shape, and that value must carry the space and the alignment spacedBy would. Spacing is already where the screens get their arrangements, so I make it implement SpacedArrangement, CornerShape and Arrangement rather than add a separate class. I add public space, alignment and spacing fields and a no-argument constructor for createDefaultShape to fill. How spacing differs from space is unclear, so I keep both.

The new constructor has to set padding to 0 itself, since the field is probably final. getZeroFloat should return space. createDefaultShape and the interfaces' getZeroFloat still need a look to confirm they fit. A test should pin getZeroFloat to the assigned space, a padding of 0 from the no-argument constructor, and flag 3 still giving 0.